On the chart, drawn shapes (trend lines and so on) can end up in the wrong place. The drawing view keeps its shapes' screen positions cached and re-maps them only when the chart's visible index, scale, offset or value changes. If the chart redraws with only its top value different, for example when the vertical range stretches upward, the cache is kept. Shapes are then drawn at stale coordinates and no longer sit on the prices they were anchored to. Any change to the top value should make the shapes re-map, so they stay pinned to the data.

DrawingView decides whether to re-map shape points in needsRedraw. It compares lastScale, lastOffset, lastValue and lastIndex with the current values. The cached draw loop calls it for each shape and, on true, copies shape.points, clears them and rebuilds them through the controller. The last* fields are written only after the loop, so every shape in one pass gets the same answer. The vertical mapping depends on the top value as well, but nothing tracks it. When only that changes, needsRedraw returns false and points keep their old screen positions.

My fix is to treat the top value like the other inputs. I add a lastTopValue field, initialised to -1f and reset to -1f next to the others in the reset path. needsRedraw takes currentTopValue and compares it. The draw routine passes it in and stores it after the loop with the rest. I could instead invalidate the cache from wherever the top value is set. That would split the cache logic across two places, though, and keeping every input in one comparison is simpler to reason about. The -1f sentinel has the same weakness as lastValue: a real top value of exactly -1f on the first draw would not trigger a remap. That weakness already exists, and I leave the sentinel as it is.

For the test, I build a DrawingView with a proxy DrawController. The proxy returns null for everything except findMagnetPoint, which counts its calls and echoes its point back. I add one point to the first shape by reflection and call drawShapesCached twice with identical arguments except the top value, 100f then 120f. The test then asserts two mapping calls. Today only the first call maps, so the count stops at one.